On devices that have no mobile network, such as Wi-Fi-only tablets, the network-type check in NetworkUtil crashes. The system reports no info for the missing network type, and the code calls getState on that null. The check should instead fall through and report the connection that is actually present, or none, without throwing.

Right now the method asks ConnectivityManager for TYPE_MOBILE info and calls getState() on it directly, then does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no hardware for that type, so a tablet without a cellular radio throws a NullPointerException before Wi-Fi is ever checked. Probably a phone without Wi-Fi hits the same thing on the second call. I'll keep each NetworkInfo in a local and turn a null into a null state. The existing equality checks against CONNECTED and CONNECTING already treat null as "not connected". So mobile still returns 2, Wi-Fi still returns 1, and whatever the method does after those checks still applies.

I could wrap the calls in try/catch or switch to getActiveNetworkInfo. A try/catch would hide other failures, though, and switching changes behaviour for callers who rely on mobile being preferred over Wi-Fi. A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and confirm a network call still reaches the normal error path (the error_net toast) instead of crashing.